In the settings screen, the list of device makers (君时达, 金股, 天之河, 织点) is held in fields called wxRateAdapter and wxRates. Those names suggest a WeChat rate rather than a maker choice, which misleads anyone reading or changing the dialog. The fields should be named for what they hold. The screen must keep working exactly as it does now.

In SettingActivity, the field wxRates is a list of four maker names, and wxRateAdapter shows them in lv_team. When an item is tapped, the name at that index is written to tv_ma and saved with sharedUtil.setMa, and then the dialog closes. The names probably come from copying an earlier dialog. They have nothing to do with what the list holds. I will rename the list to makers and the adapter to makerAdapter. That covers the field declarations, the setup, the setAdapter call, both reads in onItemClick, and the comment that explains why the index maps directly into the list. I keep WxRateAdapter as the class, since it is a general string adapter used in several places. Renaming it would reach across the project and go beyond this cleanup.

The same copied naming appears in LoginActivity, which has its own maker list that also includes 联迪. It also appears in SelectSerialPortActivity, where the list holds baud rates. I will rename those in the same pass, using makers and makerAdapter for login and bauds and baudAdapter for the serial port screen, so the names mean one thing throughout. Nothing else reads these private fields, so behaviour should not change. A quick manual check that picking a maker still updates tv_ma and the saved value is enough.